When a record field still holds a link to a database row that no longer exists, for example because the row was deleted, opening the record list for that field should not break. The list should still open, showing the usual "no records" message for the table.

Opening the record list for a field like person1.record stores the person and links the field to the new row, so record.id becomes nonzero. The list code probably assumes that a nonzero id always matches an existing row. If the row is gone, lookups such as finding the selected position or reading the linked row's values likely fail or throw, and the dialog never appears. I want the list to treat a dangling link like having no usable selection and fall back to the normal listing of whatever rows remain. I also want to check that other places which read the linked row cope with the same case. I will not clear the id on delete, because rows can vanish outside the app's own delete paths.

The test types a first name and opens the list once so a row exists and gets linked, then asserts the id is not 0. It then deletes every row from the person table through DatabaseHelper and opens the list again. It expects the first item to begin with "[There are no records in the 'person'". That pins down both that the dialog still opens and that the empty-table message is shown, not a stale entry.